Submitting a batch of triple panna bets misbehaves. The screen closes, deducts the balance and reports success based only on the reply for the last bet in the list. That reply can arrive before the others, and other bets may have failed. Network errors on any other bet are never shown. A timed-out bid can be sent a second time. Typing a number too long for an int into the points field crashes the screen. The submit should end only after every bet has answered. Every failure should be reported, no bid should ever go out twice, and oversized input should be refused with the minimum-points message.

Right now the submit loop sends one POST per bet, and each request gets a fresh queue from Volley.newRequestQueue. Each bet captures an isLast flag that is true only for the final index. onBidResponse acts only when isLast is set: it dismisses the progress and confirm dialogs, sets the wallet to remaining_balance or to the local balance minus totalSubmitted, toasts success and finishes. Earlier bets toast only when the server reports failure. On a network error they are silent, because the error lambda checks isLast too.

The cause is that list order is treated as arrival order. With separate queues and real network timing, the last bet's reply can come first. The activity then finishes and charges the full batch total while other bids are still in flight or have already failed. If the last bet fails while others succeed, the progress dialog closes and the user sees only one message. The retry policy also allows one retry after a 10-second timeout. The server may already have accepted the first attempt, so that retry can place the same bid twice.

I want to track the whole submit rather than a position. I'll build a BetBatch from betList, walletManager, pd and the confirm dialog, and hand out one BetBatch.Bid per bet. Each response or error reports to its Bid through failed() or placed(obj). placed returns true only when this is the last answer and every bet went through. In that case bid.balance() supplies the new balance, keeping the rule that the server's remaining_balance wins and otherwise the submitted total is deducted locally. I'll also pass a callback that refreshes the adapter, the totals and tvWalletBalance. The batch probably runs it when it ends with some failures, so the screen shows what is left to resubmit. I considered keeping a simple counter in the activity. The same logic is needed in JodiBulkActivity, DoublePannaActivity, DoublePannaBulkActivity and the others, though, so one shared helper is better than four or more copies. Every failure path now toasts, whatever its position.

The requests move onto the app-wide queue through MainApplication.requestQueue(this), which I still need to confirm exists or add. Creating a queue per bet spins up threads for each one and is wasteful. I'll set retries to 0 so a bid is never resent. A timeout then counts as a failure, which is better than a possible duplicate charge.

The points check calls Integer.parseInt directly, which throws on text beyond int range. I'll require pointsStr to match one to nine digits before parsing, and refuse anything else with min_points_required. Nine digits always fit in an int. Ten-digit values that would still fit are refused too, which is fine for a stake field. DoublePanna uses try/catch and err_invalid_amount instead, and this screen keeps its existing message. totalSubmitted is still passed into onBidResponse, but the balance now comes from the batch, so that parameter is probably redundant and worth a look.

Tests should cover these cases:
- Replies arriving in reverse order: the screen must not finish until the last one lands.
- One failed bet among successes: the screen stays open, the failure toasts and the list refreshes.
- A network error on a non-final bet: it now toasts.
- All bets succeeding, with and without remaining_balance: the balance comes out as described above.
- A timed-out request: it is not resent.
- A ten-digit points entry: it shows the minimum-points toast instead of crashing.